The personal center screen's init code does not build. It imports NavBackStackEntry from a package that does not exist, and it launches the refresh-state collector with an extra argument and a non-standard launch form. The wanted outcome is code that compiles against the real AndroidX navigation library and still starts collecting refresh state for the lifetime of the view model.

Today PersonalCenterInitLambda imports NavBackStackEntry from a bare "navigation" package, which is not where AndroidX Navigation puts that class. It belongs in androidx.navigation. Once it has the entry's savedStateHandle, the function calls viewModelScope.launch with block = RefreshStateCollector(savedStateHandle, vm, null). The trailing null looks like a continuation parameter passed by hand. This only works if RefreshStateCollector is itself a suspend-lambda object, and that is unclear and fragile. I'm fixing the import to androidx.navigation.NavBackStackEntry.

I'm also switching to an ordinary launch lambda that builds RefreshStateCollector(savedStateHandle, vm) and calls invoke() inside it. For that, the collector's constructor has to drop the third parameter, and its invoke has to take no arguments so the launch lambda can call it. That change lives in the viewmodel package and probably needs its own edits. The null checks and the viewModelScope lifetime stay as they are. A test should check that when a savedStateHandle is present, the collection runs in viewModelScope, outlives the calling coroutine, and reaches the view model. It should also check that nothing is launched when the entry or its handle is null.